The interval-speed readout in pro navigation is hard to read in some states. The current-speed digits sit on a round disc, and in at least one combination of speed style (the common style and the highway style) and limit state (under or over the interval limit) the digit colour is too close to the disc colour to read at a glance. Drivers need to read that number instantly. In every style and both limit states, the digits should stand out clearly against the disc, with a contrast of at least 3:1.

IntervalSpeedHolder binds a speed view whose inner disc (bnav_rg_speed_inner) carries a background drawable, and the digits in bnav_rg_speed_text get their colour from the holder as speed data arrives. updateSpeedStyle switches between SpeedStyle.COMMON and SpeedStyle.I_HIGH_SPEED, and updateCurSpeed takes a CurSpeedData whose last field marks whether the driver is over the limit. The disc background and the text colour are probably picked from separate resources per style and per over-limit state. If so, some pairing leaves low-contrast digits, for example light text on a light over-limit disc or dark text on a dark highway disc. I still need to check which resources each branch reads and fix the colour pairing at its source rather than patch one case.

I want a guard that measures what is actually drawn rather than comparing colour resource ids. Asserting on specific colour values would only restate whatever I choose and would break on any redesign. Measuring WCAG contrast between the rendered disc and currentTextColor states the real requirement. The disc can be a shape or gradient drawable, so I render its background into a 48×48 ARGB_8888 bitmap under GraphicsMode NATIVE and sample the centre pixel, which is where the digits sit. A ratio of at least 3 is the WCAG threshold for large text, and the digits are large, so that bound fits.

The test binds one holder with ContextHolder pointed at the activity and a UiContext. It then loops over both styles and both limit states with a speed of 90, so all four combinations are covered. The failure message carries the style and the over flag, which names the broken case directly. One edge case is that updateSpeedStyle may rebuild the view, so I fetch getSpeedView() again after each style change rather than keep the first reference. I compute luminance from sRGB channels with the standard linearisation. The sampled pixel should be opaque, since alpha is ignored in that calculation.